The shared data-binding view holder in app.binding2 is called BaseMenuViewHolder. Yet nearly every list adapter uses it: notifications, search results, filters, languages, headlines and comments, not just menus. The name misleads anyone reading or extending these adapters. It should carry a name that says what it is, a generic binding-backed holder, with no change in behaviour.

Today the abstract holder takes a ViewDataBinding type and a model type. It inflates the given layout from the parent's context and extends BindableHolder. Its doc says it throws if the inflated layout has no data binding. None of that is menu-specific. ClickableAdapter even casts every holder to it in onBindViewHolder, and its doc says each holder must be one. The "Menu" in the name is simply wrong. I rename the class to BindingViewHolder. I am not adding a new base class and deprecating the old one, because a parallel type would leave two names for the same thing.

The rename has to reach every subclass and reference. That covers NotificationViewHolder here, the holders in the other adapters, the cast and doc comment in ClickableAdapter, and BlogCommentAdapter's createBindingHolder return type. Any other importers probably still need a look. This is a rename only, so no new test is needed. The build compiling and the existing list screens binding and clicking as before is what pins it down.